Decoding an API error body fails when the server sends an explicit null for `code`, `message` or `requestId`. The real error is then lost behind a decoding failure. Error bodies with null fields should decode cleanly and keep those fields null. Other DTOs with optional fields have the same problem.

Each of `code`, `message` and `requestId` is read through `decodeSerializableElement` with `StringSerializer.INSTANCE`. That path expects a non-null value, so a JSON null for any of these fields probably aborts decoding of the whole body. The fix is to call `decodeNullableSerializableElement` instead, with the same descriptor index, serializer and previous value. Repeated keys are still merged or replaced as the existing comment describes. The seen bits stay as they are, so a field that is present but null still counts as seen. I will not wrap the serializer or catch the exception, because the nullable decode call fits the existing structure directly. The same swap applies to the nullable fields in `ShiftRequest`, `SwitchRequest`, `SwitchResponse` and `CardDto`.

I still need to check that the descriptor marks these elements as nullable, and that the required-field check on `seen` accepts nulls. Tests should decode bodies where each field is null, missing, or repeated, and confirm the decoded values and that no exception is thrown.